The window-insets compat code calls the same things by different names in different places. The inner implementation field is mImpl in some callers, impl or insetsHolder in others. Each caller has its own names for the per-API-level builders (30+, 29, older) and for the conversion to platform insets. The pieces no longer agree, so the color transition listener and its neighbours do not build against the shared insets types. One naming is wanted everywhere, with no change in behavior.

ColorTransitionListener blends two WindowInsetsCompat values as the animator runs. It reads the implementation from fromInsets and toInsets through mImpl. It picks a builder by SDK level: InsetsBuilderImpl30 at 30 or above, InsetsBuilderImpl29 at 29, and InsetsBuilderImplLegacy below that. Every one is held as InsetsBuilderImpl. It then visits the single-bit types from 1 to 256 and either copies each side or shrinks it toward the target. Other callers use different names for the same things. InsetsAnimationListener uses InsetsBuilder30, InsetsBuilder29 and LegacyInsetsBuilder and types the field as PlatformInsets. The 29 builder reaches the holder through insetsHolder and converts with toPlatform. Nothing lines up.

I will standardize on impl for the field on WindowInsetsCompat and on InsetsImpl as its type. For the builders I will use WindowInsetsBuilder30, WindowInsetsBuilder for 29, and WindowInsetsBuilderBase for older versions. I will type the local as WindowInsetsBuilderBase, since WindowInsetsBuilder extends it. WindowInsetsBuilder30 probably does too, but I still need to check that. I could add adapters or aliases for the old names, but that keeps two vocabularies alive. A plain rename is simpler.

The same rename has to reach every caller: InsetsAnimationListener, ViewInsetsListener, and InsetsPaddingListener, which moves to WindowInsetsHandler, onApplyWindowInsets and Insets2. The builder itself moves to toInsets and impl. Any other caller still using mImpl will also need a look. The SDK thresholds and the blending arithmetic stay as they are. A test should check that each API bucket picks the intended builder, with the base one below 29. It should also check that a side going from 100 to 40 at fraction 0.25 still shrinks by 45, as the existing comment says.